Several view binding classes carry a second public field, searchInput, that only points at the same view as searchEditText. It exists so TaskCallbackDispatcher can read it under a different name. Each binding should expose the search field once, under searchEditText, so the classes stay small and consistent.

Today StreetViewBinding's constructor receives searchEditText and assigns it to two public final fields, searchEditText and searchInput. The class comment says searchInput is searchEditText "under the name TaskCallbackDispatcher reads". NearByPlacesBinding, CountryInfoBinding, CountriesDetailBinding and NavigationBinding repeat the same alias and comment. The duplicate field exists only to serve that one reader. Any code that looks at both fields could treat them as separate inputs, and the extra name is a second thing to keep in sync.

I'll drop the searchInput field, its constructor assignment and its comment line in all five bindings. The constructor signatures stay the same, so call sites that build these bindings are unaffected. What does have to change is every reader of searchInput, probably TaskCallbackDispatcher and maybe others, which must switch to searchEditText; I still need to search the project for that. A build that compiles with no remaining searchInput references is the main check. A test should confirm that TaskCallbackDispatcher still gets the same search view through searchEditText for each screen.